TaggedAction, the one callback class used for several UI actions, cannot drive the real Compose runtime. Its kind 11 builds a local ModifierState in place of a genuine pager state, and it only accepts the app's own NoArgFunction. Tests that render these composables need kind 11 to return foundation's PagerState, with the page count supplied by the action, and need the class to take ordinary Kotlin function objects.

Right now TaggedAction stores a NoArgFunction and switches on kind. Kinds 0, 1, 7 and 8 call the action without checking for null. Others return Boolean.TRUE or the unit value. Kind 11 does not run the action and instead wraps it in new ModifierState(0, 0.0f, action). Once the composables run against real Compose, as the new Robolectric test does, a ModifierState is not a pager state, so the pager would get an object it cannot use. I am switching kind 11 to androidx.compose.foundation.pager.PagerStateKt.PagerState(0, 0.0f, action). That keeps the same arguments, page 0 and offset 0, with the action supplying the page count. The argument order lines up, so nothing else in the switch has to change.

The real PagerState needs a Function0, so the field and the constructor now take Function0. The local unit variable becomes Object so it no longer depends on the UnitValue type. Callers that build a TaggedAction probably need a look to make sure they pass something that is a Function0. The null behaviour for each kind stays as it is. A test should check that kind 11 returns a foundation PagerState whose page count comes from the action.